In the share permission picker, users whose own privilege on the notebook is business full access lose the "can edit and invite" option, and possibly others, as though their access were limited. They hold full access and should see every sharing level a full-access owner sees.

When the click listener builds the SharePermissionDialog, it hides "stop sharing" and then trims options according to the caller's privilege from activity.getPrivilege(). Any non-null level other than FULL_ACCESS hides can_edit_n_invite. Unless the level is also MODIFY_NOTEBOOK_PLUS_ACTIVITY, can_edit is hidden too, and possibly more further down. BUSINESS_FULL_ACCESS is a separate enum value, so it falls into the restricted path, even though it grants full rights within a business account.

The smallest fix is to exclude BUSINESS_FULL_ACCESS from that restricting branch, next to FULL_ACCESS, so both are treated as unrestricted. A null privilege still shows everything, and the other levels keep their current trimming. A test should open the picker with BUSINESS_FULL_ACCESS and check that can_edit_n_invite and can_edit stay visible. It should also check that FULL_ACCESS and MODIFY_NOTEBOOK_PLUS_ACTIVITY behave as before. Other places that compare a privilege against FULL_ACCESS alone probably need a look for the same gap.